The outstanding orders window has no test coverage for how its table answers mouse presses. Two behaviours matter to users. A double-click on a symbol's subtotal row ("S.Total") must open nothing. A right-button double-click on a short-sell order must open the "Cancel order" window, filled in with that order's number, and completing that window must cancel the order. The table acts on presses rather than clicks, so these behaviours can break without anyone noticing. The outstanding orders tests should check both, and they should press the table the same way a user's mouse does.

The existing test in OutstandingOrdersTest places orders and checks the grouped, sorted symbols and the S.Total subtotal row with its bought volume of 500. It then ticks the Select header and cancels everything through the "Cancel Orders" button. No test sends a mouse press to the table. The window is said to act on presses, not clicks, so a test that drives it has to produce MOUSE_PRESSED events with the right click count and button.

I'm adding a static helper, press(table, row, button, clicks). It takes the rect of the symbol cell, converting model column 1 to its view index. It then dispatches a MOUSE_PRESSED event on the EDT, a few pixels inside the cell. The popup-trigger flag is set only when the button is BUTTON3, which probably matches what the platform does for a right press. I prefer dispatchEvent to a java.awt.Robot because it needs no focus or screen position, so the test stays headless-friendly. I'd rather not call the handler directly either, since that would skip the real listener path.

In the existing test, a double-click lands on the subtotal row just after bnkx, before the cancel step. That test then ends with escape(table), the same as the others. The new test logs in, opens a Sell Order with F8, and submits 100 OGEX at 126.00, confirming with "OK". It closes the order window so that no order window is open. It then opens the outstanding list and waits for the sell to appear. It selects the row with a left press, and a right double-press should then bring up the "Cancel order" frame. I assert that orderNumberField holds sell.number(). I submit only the PIN and expect the reply "Short Sell Order # n of 100 OGEX @ 126.00 has been canceled". That pins both the window opening and the short-sell wording end to end.

The edge cases are whether the subtotal row's double-click really opens nothing and whether the selection press is needed before the right press. The subtotal check is weak, because nothing afterwards asserts that no frame appeared. A later frame wait could catch a stray window, though, and I should check whether the helper App offers a way to assert that nothing opened. It also needs a look that the Rectangle and MouseEvent imports are present.